MailListKeyIdentifier, the KEKIdentifier of RFC 5652, carries its own full copy of the logic that RecipientKeyIdentifier already has: parsing the SEQUENCE of key identifier, optional GeneralizedTime date and optional other attribute, writing it back, and printing it. The two types have the same encoding, so every fix has to be made twice and the copies can drift apart. I want MailListKeyIdentifier to share RecipientKeyIdentifier's handling while behaving exactly as it does now: the same encoding, the same error text naming MailListKeyIdentifier, the same printed form, and the same use as a recipient identifier.

Right now MailListKeyIdentifier extends PKCSDerObject, implements RecipientIdentifier and Cloneable, and keeps its own keyIdentifier, date and other fields. Its decode requires a SEQUENCE. It reads an octet string, then reads a date if the next tag is GeneralizedTime and an other attribute if the next tag is a SEQUENCE. It throws "MailListKeyIdentifier parsing error" if anything is left over. Its encode writes the same three parts back inside a SEQUENCE. Its toString prints a hex dump of the key identifier and, when a date is present, the date. RecipientKeyIdentifier's decode follows the same steps, checks and order, so the KEKIdentifier and the RecipientKeyIdentifier share one shape. The class comment should say so.

My plan is to make MailListKeyIdentifier a subclass of RecipientKeyIdentifier. I keep its decoding constructor, which passes the encoding and provider to super, and the clone-like method that returns null on failure. The fields, encode, decode and toString go away. A shared helper or a common abstract base would also work, but RecipientKeyIdentifier already is the exact implementation, so a third class adds nothing. The SEQUENCE-to-[1] tag swap stays in RecipientInfo and is not affected.

The error text is the one visible difference I have to prevent. RecipientKeyIdentifier's decode currently hardcodes its own name, so I change both of its messages to use getClass().getSimpleName(). A malformed KEKIdentifier then still reports "MailListKeyIdentifier parsing error". Several things still need checking. RecipientKeyIdentifier's encode and toString must match the versions I am deleting, including the "\tkeyIdentifier: " and "\tdate: " lines and the fallback when the date cannot be read as a time. It must implement RecipientIdentifier and Cloneable, so that RecipientInfo and any instanceof checks still accept a MailListKeyIdentifier. It must have a (byte[], provider) constructor. The remaining imports, DerOutputStream and IOException, must still be used, or I drop them.

Making MailListKeyIdentifier a subtype also has a side effect. Code that tests instanceof RecipientKeyIdentifier will now also match MailListKeyIdentifier. I need to look at RecipientInfo and its helpers, probably where they branch on the identifier's type to choose the [0] or [1] tag, and make sure the MailListKeyIdentifier case comes first or is checked by exact class. In the same spirit, PKCS7MimeDataSource becomes a subclass of PKCS7NewMimeDataSource that supplies its own protocol. getName and the read-only message there switch to the class's simple name, so each class keeps its old strings.

Tests should round-trip a KEKIdentifier in each form: key identifier only, with a date, with an other attribute, and with both. The re-encoded bytes must equal the input. A non-SEQUENCE value and trailing data must each fail with a message naming MailListKeyIdentifier. A RecipientInfo built with a mail-list key must still encode with [1] and decode back to a MailListKeyIdentifier. toString output and the clone result should also stay the same as before.